Creating a custom album from the Emby detail screen has its own upload-and-listener path. That path does not follow the shared album-creation behaviour: it does not honour the backdrop-over-primary image setting or map genres from the app config, it keys the album by the item's key rather than its id, and it splits the outcome between two callbacks. Series items are not treated as playable, while movies wrongly go down series-only paths. Detail screens also have no view-model way to load a season's episodes or an item's detail, or to react when a custom cover finishes converting.

Today `createCustomAlbum` first checks that the item, source and media source are all set. If any is missing, it calls `onError(true)` on main. Otherwise it builds an `EmbySeriesUploadRequest` with an inline listener and queues it on `EmbyRequestManager`. On success it goes back to IO and calls `createCustomAlbumOnSuccess` with `embyItem.key`. On failure it sends the `hasNetError` flag to `onError`. This path never looks at the backdrop preference and never uses the config for genre mapping. It also keys the stored album by `key`, while the cover loader and the converter look albums up by source type, user name and item id. An album saved under `key` therefore probably never matches those lookups.

I want album creation to go through `createCustomAlbumCoroutine`, the coroutine-based helper. I will pass it the view model, a `configResId` that defaults to `R.bool.feature_backdrop`, the request manager's `addRequest` taken from `RequestManager.getInstance(getAppContext())`, the item, `onResult`, the scope, the source and `embyItem.id`. Handing in `addRequest` as a function keeps the helper from reaching into a singleton, and a test can swap it out. I still need to check the helper's parameter order and confirm that it reports both success and failure through `onResult`. After this change `onError` only covers the missing-precondition case, so the KDoc has to say so. I would rather not keep the old listener and add the config work to it, because that leaves two paths that can drift apart again.

The helper needs the config for genres. I am adding a `configResponse` that is lazily initialised from `SharedPref::getConfig`. It is fetched at most once per view model, and only when something reads it. The converter does the same thing with `SharedPref.getConfig()`, so both places share one source for the config.

`isPlayable` currently returns true for `type == "Movie"`. Its callers use a true result to choose the series path: download target, detail cache key and custom album. A movie is therefore treated as a series, and a real series is not. I will change the check to `isSeries() == true` and keep the clause for an episode with a non-empty `seriesId`. I also need to go through every caller and confirm that none of them depended on the old movie result.

The detail screen and its handler need a few more entry points. `requestEpisodes` queues an `EmbyEpisodesRequest` for one season and passes the response, or null on error, to `onResult`. `loadItemDetail` queues an `EmbyItemDetailRequest` through `EmbyDetailRequestListener`, so that errors arrive as the source's error message. Both return without doing anything when no source is set. That matches how the existing requests behave, but it also means a caller waiting for a callback gets nothing back, so callers should check the source first. `handleConvertResult` logs whether the conversion happened and then calls `doRequest(item, true)`, which is what `updateCustomEmby` does after a conversion.

Tests should check the following. `isPlayable` is true for a series and for an episode with a series id, and false for a movie and for an episode without one. `createCustomAlbum` with a missing item, source or media source calls `onError(true)` and queues nothing. The album key it passes on is the item's id, not its key. Both upload outcomes arrive through `onResult`. `requestEpisodes` passes null on error and queues nothing when there is no source. Reading `configResponse` twice fetches the config only once.